The method `isContributionFragment` in the accounts activity reads like a harmless boolean check. In fact it pops edit-contribution entries off the back stack. Its name, and the doc comment that has to warn "Not a pure check", mislead readers and callers. It needs a name that says it mutates navigation state.

Today `isContributionFragment(Fragment)` does more than its name says. When the fragment is a `ContributionSheetFragment`, it gets the support `FragmentManager` and pops the back stack up to and including the newest edit-contribution entry (flag 1 is inclusive), trying `ContributionDetailsFragment` first. It returns true only when a pop actually happens. The "is" prefix invites someone to call it as a predicate, maybe twice or in a condition with no side effects, and that would quietly drop back-stack entries. The doc comment already has to open with a warning, which is a sign the name is wrong.

I'll rename it to `popContributionEditors` and trim the comment's caveat, since the name now carries that meaning. The behaviour stays the same. Both call sites in `onBackPressed`, for the detail and the primary fragment, switch to the new name. Because the method is public, other callers may exist in the project, so I still need to search for them. A test should pin that a sheet with an edit entry on the stack pops and returns true, and that any other fragment, or null, returns false without popping.